When "use last receiving net" is on, a new bill after saving shows the previous receiving net's name but loses its ID. Also, after paging past the last bill or saving an edit, the blank new bill accepts a bill number that is already taken. Both should behave like a genuinely fresh new bill.

Two paths put the form back into new-bill mode. One is when `nextBillInfo` is null while paging forward. The other is after `updateBillInfo` succeeds. Both set `operateBillType=1` and call `loadInitialBillInfo`, but `existedBillInfo` still holds the bill that was last viewed. The duplicate-number check probably skips the bill in `existedBillInfo` as "itself", so a number taken by that bill gets through. I need to confirm that in the save path. I'll clear `existedBillInfo` at both points rather than special-casing the check, so new-bill mode carries no leftover state.

The reset routine restores the receiving net from the last bill. Further down, it unconditionally blanks `edtReceiveNetDeptID`, so the restored name ends up without its ID. I'll only blank it when `getUseLastReceiveNet()` is false. A test should save hand-numbered HB01 with a net and check that both the name and the ID survive. It should then page back and forward past the end, retype HB01, and expect the "already exists" dialog with still only one bill stored.